When a Transformer batch run is set to send its output to a remote system over FTP and is also set to compress the output (global.xform.outputformat.gz or global.xform.outputformat.zip), the upload still uses the plain output file name. But the file actually written on disk carries a .gz or .zip suffix. So the remote side does not receive the compressed file the run produced. Compressed output should be uploaded as written, under the configured remote file name. The FTP test should cover the gzip case so this stays fixed.

RemoteFileTransformOutput extends FileTransformOutput. After logging in, it takes the name to upload from the FILENAME attribute. It uses global.xform.remotefile as the remote name if that is set, and otherwise the local name. FileTransformOutput appends .gz or .zip to what it writes when the matching output format property is on. The remote step ignores those properties, so it looks for the uncompressed path. That file was never written for this run, so the upload probably fails or picks up a stale file. The fix belongs in RemoteFileTransformOutput. It should apply the same suffix rule before uploading: .zip if the zip flag is set, else .gz if the gz flag is set. Zip is checked first, and I want that order to match what FileTransformOutput does when both flags are set, so that still needs a look. Changing FileTransformOutput to report the real path would be neater, but the remote class already reads globalProps directly, so mirroring the rule there is the smaller step. One side effect: when global.xform.remotefile is unset, the remote name now carries the suffix too, which seems right.

The existing RemoteFileTransformOutputTest runs bbdlcust against an in-process FTP server on 127.0.0.1. It writes a properties file with remote host, port, login and remotefile=sent.xfm. I'll add global.xform.outputformat.gz=true to it. The test should check two things. First, the bytes that land as sent.xfm in the FTP home must equal the local getdata.xfm.gz byte for byte. Second, decompressing that .gz file must give content that contains the VOD LN Equity row. That proves it is real Transformer output, not an empty or wrong file. The old check read getdata.xfm directly, and that no longer applies once gzip is on. The class comment should say the result arrives gzipped.

Zip is not covered by this test. It would need reading a zip entry, so I'll leave it for now. Other tests in the batch changes (BatchTransformTest, DatabaseOutputTest) move alongside but don't affect this one.